The view binding for the first permit form screen, and several sibling bindings, look up their views through a nested class of the generated resource class that probably does not exist. The resource IDs live under the standard `R.id` class, so these bindings probably fail to compile, and the form screen cannot be bound or opened. Every view lookup should resolve against the real generated IDs. The missing-view reporting should still name the first absent view. The permit and KK-check screens need to build and run again without any change to their layouts or behaviour.

The bind method of `IoActivityFormPerizinan1Binding` walks through twenty-one views inside a labelled `missingId` block. For each one it first stores the resource ID in the local `id`, then calls `rootView.findViewById` with that same constant. If the result is null it breaks out of the block, so the first missing view is the one reported. Every one of these references goes through `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `id`, so `R.ViewIds.arrowDown` and the rest probably resolve to nothing, and the class probably does not compile. The name `ViewIds` itself is unclear to me. What matters is that it does not match the resource class the layouts generate.

The need is simple. Each lookup has to point at the real constant. I plan to rewrite every `R.ViewIds.X` as `R.id.X` with the same field name, both in the assignment to `id` and in the `findViewById` argument. The field names already match the layout IDs the rest of the binding uses: arrowDown, edtMasaBerlaku, lstSyarat, optIMB, the spinners, the text views and so on. Nothing else in the method needs to move.

The code suggests one other option. `IoActivityPeruntukanBinding` already passes the local `id` straight to `findViewById` instead of repeating the constant. I could tidy this file the same way, since it would remove one of the two references per view. I am keeping this file's existing shape, though, and changing only the qualifier. `ActivityMainCekKkBinding` and `IoActivityFormHitungLantaiBinding` repeat the constant just like this file does. Making the fix purely mechanical across all of them keeps the review easy: every changed line swaps one qualifier and nothing else. Restructuring can come separately if anyone wants it.

There are a few edge cases to keep intact. The order of lookups decides which view is reported when several are missing, so I leave the order alone. The comment about `optIMB` still holds: `findViewById` returns whatever view carries that ID, and a type mismatch shows up as a `ClassCastException` at assignment, not as a break. That behaviour is untouched. The `id` local must stay in sync with the looked-up constant, because the error path after the block probably uses it to name the missing view. I am therefore rewriting both references in each pair together, so they cannot drift apart.

The same wrong qualifier appears in `IoActivityPeruntukanBinding`, `ActivityMainCekKkBinding` and `IoActivityFormHitungLantaiBinding`, and probably in further bindings in the project. All of them need the same rewrite, or the build still fails. I will search the whole source tree for `R.ViewIds` and leave no occurrence behind. I also still need to check whether anything outside the binding classes refers to that name.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the form layout and call the binding's `bind` on it, asserting that every field is non-null and of the declared type. A second test should bind against a root view that lacks one of the IDs, such as `edtNoSK`. It should assert that the resulting error names that ID, which shows the `id` local still tracks the right constant. Similar inflate-and-bind checks for the peruntukan, cek KK and hitung lantai screens would pin down the sibling bindings.